The objective-question fragment keeps its state in private fields whose names say nothing about what they hold: `booleanbon`, `anwserve` and `string`. A reader has to trace each one back to the argument or preference it comes from. That makes the answer-highlighting logic, the submit-button visibility rules and the question title hard to follow and easy to get wrong when editing. Please give these fields names that describe their contents: the stored finished-status flag, the previously selected answer, and the task id. The fragment's behaviour must not change at all.

Today `initView` fills three fields with meaningless names. `string` gets the "tasks_id" argument. `anwserve` gets the "Selected_answers" argument. `booleanbon` gets the "objectStatus" value from SPUtils. The existing comments already explain what each holds; for example, "1" marks the set as finished. But every use site still has to be read against those comments. `booleanbon` is worse than vague, because it suggests a boolean when it is a String compared with "1".

I'll rename them by what they carry. `booleanbon` becomes `objectStatus`, the same as the preference key it is read from. `anwserve` becomes `selectedAnswer`, which matches the "Selected_answers" argument. `string` becomes `tasksId`, from "tasks_id". Naming them after their sources keeps the connection to the bundle and preference keys obvious.

I could also tidy `right_answer`, the typo'd method names `selerctreright` and `selectoredanew`, or the deeply nested null/empty checks in `selerctreright`. I'm leaving those alone on purpose. This is a pure field rename. Touching method names or control flow adds review risk, and it could touch callers I'd have to check across the project, even though both methods are package-private. The fields are private, so the rename stays inside this class.

These are the uses to update. The submit-button branch checks `"1".equals(...)` on the status. The log line prints the task id, and `mTitleTv.setText` builds the "第…/…题" title from it. `selerctreright` checks the status for null, empty and "1". `selectoredanew` checks the selected answer for null or empty, then compares it with "A" to "D" and with `right_answer`. Every comparison keeps its exact form and operand order. The null-safe constant-first `equals` calls stay constant-first. `selectedAnswer.equals(right_answer)` stays receiver-first, and that is fine because the enclosing check already rules out null. I'll re-read the comments near these sites to make sure none quote an old name.

I'll also scan for edge cases. Nothing else in the class should refer to the old names, but I'll search for `booleanbon`, `anwserve` and bare `string` identifiers after the edit. A leftover use would fail to compile, so the compiler backs this up. The key strings "tasks_id", "Selected_answers" and "objectStatus" stay the same, so callers building the bundle and code writing the preference are unaffected. The `Integer.parseInt` on "tasks_index" and its possible NumberFormatException stay as they are too.

For testing, behaviour should be identical. A fragment test should check three things. The title shows the passed tasks_id over the list size. The submit button is hidden when objectStatus is "1" on the last question and visible otherwise. A prior selection colours the right option green or red and disables all four options. Those assertions should pass the same way before and after the rename.